Each form screen that calls the server (Add Money, Send Money, prepaid recharge, AePS and others) carries its own copy of the same plumbing. That copy sets up the layout, title, back arrow and transition, builds the UserName/Password URL, runs the request with a progress spinner, parses the XML reply and shows the message dialog. The copies drift apart and every fix has to be made many times. I want that shared behaviour written once. Each screen should keep only what is its own: its fields, its extra URL parameters and how it uses the reply. What users see must not change.

Today Addmoney extends AppCompatActivity directly. In onCreate it sets activity_addmoney, applies BarUtils.handleEdgeToEdge on R.id.main, overrides the transition, sets the title "Add Money", opens the "MyPrefs" preferences, turns on the up arrow and gets the CustomProgress instance. When PaymentGateway reports a result, the callback builds an addmoney.aspx URL. It carries the URL-encoded Username and Password from prefs, then Amount, OrderId and Status (Success or Failure). It runs that through WebService. On success it hides the progress and calls parseResult. On error it hides the progress and toasts "Error!". Any exception while building the URL goes to showCustomDialog. parseResult reads the first "data" element. If "balance" is non-empty it stores it and updates tvBalance, then it shows "message" in the my_dialog layout. The class also has its own getValue, its own dialog, an empty-true onCreateOptionsMenu, and a home handler that calls finish.

None of that is specific to adding money except the amount, order id, status and the balance update. SendMoney, Prepaid and AadhaarATMICICI have near-identical copies: the same onCreate preamble, the same encoding of credentials, the same WebService wiring and probably the same parse and dialog code. The cause of the mess is simply copy-paste per screen.

I'll move this into a shared base activity that these screens extend. A static helper could build the URL. But the dialog, the progress handling, the menu overrides and the SharedPrefs field all need the activity itself, and the subclasses already read SharedPrefs and set up tvBalance directly. So inheritance fits with the least churn. The base gives them a setup(layout, title) call, a url(page) that already holds UserName and Password, an enc helper, a call(url) that runs the request, and an onReply(Element, String) hook. Addmoney then overrides onReply only to store and show the balance. After that it defers to super so the message dialog still appears. The balance update must happen before super.onReply, as it did before the dialog in parseResult.

There are details to carry over faithfully. The old callback hid the progress in both the success and error paths. The spinner is probably shown earlier in Addmoney, before pay is called, so call() must hide it on completion and on error alike. Otherwise the spinner sticks. The "Error!" toast on failure should stay. URL-encoding a missing Username or Password used to throw inside the try and end in a dialog with the exception text. The base should keep catching that rather than crash. getValue treats an empty tag as "". The empty-balance check depends on that, so the shared version must behave the same. Prepaid used Context.MODE_PRIVATE where Addmoney used 0, which is the same mode, so one prefs call covers both. Prepaid's title comes from rechargeType(), so setup must take any string.

The other screens change the same way. SendMoney, Prepaid and AadhaarATMICICI switch their superclass, drop their preamble and private parse and dialog code, and override onReply where they read more than the message. I still need to check each one for reply tags or dialog variants that the shared default would not handle. I also need to check that their field names don't clash with the base's. AadhaarATMICICI named its dialog field alertDialog rather than alertDialog3.

A test should pin down that the addmoney.aspx request carries the same parameters in the same form as before. A reply with a non-empty balance should update both the stored "Balance" and tvBalance and still show the message. An empty balance should leave both alone. A network error should hide the progress and toast. The home button should still finish the screen.